The fragment for modifying an auto contract calls its lifecycle hooks and fragment operations through short names like A1, f1, c0, Y, h0, p, t, h and k, whose meaning is unclear. These do not read as the standard Android fragment API, so the code is hard to follow and may not line up with the framework methods it is meant to override and call. It should use the framework's normal names for resuming, creating, reading arguments, getting the activity and running a fragment transaction. Behaviour on screen must stay exactly the same. Sibling contract screens have the same problem and should be cleaned up alongside it.

Today the fragment overrides A1, and the body reads like a resume hook. It calls super, tracks the page view, makes the toolbar visible, and builds the title from Y()?.resources?.getString(...).toString(). It then sets the title with the back selector icon. f1 takes a Bundle, calls super, reads c0(), and takes syntheseContrat only when "keyBundleSyntheseContrat" is present. The click handler has eight branches that each build a web view fragment. Each then runs mainActivity.h0().p().t(R.id.container, fragment, WebViewFragment.fragmentTag()).h(tag).k(). The shape of these calls points to the standard fragment API. They look like get the support fragment manager, begin a transaction, replace with a tag, add to the back stack, and commit. The names just don't say so.

The work is a naming fix, and I need to map each name correctly, not only rename it. A1 becomes onResume and f1 becomes onCreate(savedInstanceState). c0 becomes getArguments, Y becomes getActivity and h0 becomes getSupportFragmentManager. In the chain, p becomes beginTransaction and the three-argument t becomes replace(containerId, fragment, tag). h becomes addToBackStack. k becomes plain commit, not commitAllowingStateLoss, so the state-loss behaviour stays as it is. The sibling ContractMpbFragment chain suggests the same mapping: it already mixes replace-style calls with addToBackStack and ends in k, and that k becomes commit there too.

The eight copies of the transaction chain are an obvious pull toward one helper that takes the fragment and the tracking label. I'm not doing that here. Tracking differs between branches: some call MaafApp.trackEventList inline and the leasing ones call trackClick. The order of tracking against creation also matters, since one comment says tracking happens only once the fragment exists. Folding that into a helper could shift behaviour. A strictly mechanical rename keeps the review trivial. Deduplication can come later as its own step.

Some edge cases have to survive the rename. If getActivity() returns null, the title still comes out as the literal text "null" from toString(), as it does now. I'll update the comment to name getActivity instead of Y so it stays accurate. The doc comment on the click handler mentions the h0() chain, so it needs the new name too. In onCreate the null check on arguments stays, and the essentiel object is still read without checking its own key, so either contract can remain null. Every branch keeps its null checks on the title and the fragment, so nothing is shown or tracked when either is missing.

Other files get the same treatment, and I have to handle more names there. ContractJeuneFragment uses n1, which becomes onDetach. It also has R.ViewIds lookups that become R.id. ContractMpbFragment has r2, which becomes setArguments, and a two-argument s, which becomes replace. ContractChildDetailFragment uses F0 for string lookups, which becomes getString. More files are probably affected. I'll search the project for these short names, and for @Override methods that don't resolve, before I call it done.

For verification, the project should compile with every override resolving to a real framework method. At runtime, a test should pin down a few things. Resuming the fragment should show the toolbar and set the modif_contrat_auto_screen_title title. Arguments holding the synthese key should populate the contract. Tapping each row should replace R.id.container with the web view fragment tagged WebViewFragment.fragmentTag() and put it on the back stack, so back returns to this screen. The expected tracking event should fire once per tap.